The reimbursement detail screen crashes when the reimbursement's status code has no matching entry in the status group list, or when that list is missing. The screen should still open normally in that case. It should just leave the status description empty rather than failing.

Right now the detail screen builds a GrupoStatus from the reembolsoTO status code as text and looks it up in listaStatus with indexOf. It then calls get on whatever index comes back. If the code is not in the list, indexOf returns -1 and get throws an out-of-bounds exception. If listaStatus is null, the indexOf call itself throws a NullPointerException. Either way the activity dies before it wires up the click listener on layout_status.

I'll treat a null list the same as "not found" by producing -1. I'll only read the entry and set textview_status when the index is zero or higher. The alternatives are a try/catch or a placeholder text. The first hides real errors, and the second assumes wording I don't have. The layout_status click listener still gets registered regardless. Whether that handler also touches listaStatus probably deserves a look. A test should cover an unknown status code and a null list, and check that the screen loads with an empty status and no crash.